The settings screen's ad and click-animation code goes through short names that are unclear, such as `b4.a_2`, `e_2`, `t6.e_2.e(...).b(...)` and `MobileAds.a`. Nobody can tell from them what is being loaded, shown or wired up, and they can't be checked against the libraries' documentation. I'd like this screen, and the other places that share these ad types, to use the ad SDK's and push-down animation library's documented class and method names. Behaviour must not change: the same ads load and show under the same conditions, and every settings row keeps its press animation and click handler.

Right now the settings activity keeps its interstitial in a field typed `b4.a_2`. `showInterstitialAd` calls `e(this)` on that ad when it is present. When it is absent and `MyApplication.consentManager.isActive()` is not true, it builds an `e_2` request from an `e_2.a_2` builder. It then calls the static `b4.a_2.b` with the base context, `AD_UNIT_ID_INTER`, that request and a `SettingsLoadCallback`. `onCreate` starts the SDK through `MobileAds.a(this, new NoOpSettingsListener())`. Every settings row gets wired through `t6.e_2.e(row).b(listener)`. Later, in the free branch that sets the version text to "1.0 Free", the same request-and-load sequence runs again. The logic is fine. The trouble is that none of these names says what it does, so each read of this class means guessing.

The fix is to spell out the real API: `InterstitialAd` for the field type, with `show` and the static `load`; `AdRequest` and `AdRequest.Builder` for the request; `MobileAds.initialize`; and `PushDownAnim.setPushDownAnimTo(...).setOnClickListener(...)` for the rows. I considered wrapping the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase and still hide the SDK types from anyone reading the callbacks. Using the library names directly is simpler and matches the documentation. The `s3.e_2` import goes away once nothing in this class refers to it.

This can't be done to this file alone. `SettingsLoadCallback` assigns `activity.interstitialAd` by casting the loaded object. It extends the load-callback base class and overrides its failure and success methods. So it has to change in step: it becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and it casts to `InterstitialAd` before calling `setFullScreenContentCallback`. `MainActivity` has its own static `interstitialAd`, its own load path and its own `t6.e_2` row wiring. `MyApplication` holds the app-open ad and also calls `MobileAds.a`. Both need the same renaming so the types agree across the project. `SettingsRequestCallback` and any other helper that touches these types still need a look.

I want the behaviour to stay exactly as it is. The `Boolean.TRUE.equals` guard around `isActive()` stays, so a null result still counts as not active and still requests an ad. The rule "show if loaded, otherwise load" stays. The free-branch load at the end still uses the base context and the same ad unit constant. Each row keeps its own listener and constructor arguments, including the odd numeric modes such as `MenuClickListener(..., 1)` and `MultiActionClickListener(..., 3)`. I won't reorder or merge any of them. The request is still built by passing the builder into the request's constructor, mirroring the current shape. I'll confirm that this form compiles against the SDK version the project uses rather than switch to another form here.

One edge worth watching is the ordering comment in `onCreate`: initialization has to happen before the ad load at the end of the method, and renaming the call doesn't move it. The other is the cast in the load callback. If the field type and the cast type ever disagree, the assignment in the load callback fails to compile. So the field, the callback's cast and `MainActivity`'s static field should all name the same class.

A test should pin down four things. With a loaded ad, `showInterstitialAd` shows it and does not start a new load. With no ad and an inactive status, it requests one with `AD_UNIT_ID_INTER`. With an active status, it requests nothing. A load failure leaves `interstitialAd` null. On the UI side, tapping each settings row should still reach its specific listener.